The contact-card code that builds the call-now, full, hidden-or-visible, visible-on-accept and not-available cards for the new contact bottom sheet no longer builds against the dialog fragment it extends. It calls the fragment's scene swap, relationship status, SMS sender and profile identifiers under names the fragment does not provide. I want this code to compile again against the fragment as it actually is, with every card behaving exactly as before: same connect-prompt rule, same SMS button ordering, same SMS payload. That way the contact sheet can ship and the mismatch stops blocking the rest of the module.

Right now `setAppropriateCard` is extension code on `ViewContactDialogFragment2`, and the private card builders are top-level functions that reach it through `fragment`. They reach into it for four things. The first is `applyTransition` with a `Scene` built on `contactCtaCard`. The second is `relationshipStatus`, which appears in the three-state connect-prompt check in the full, hidden-or-visible, visible-on-accept and not-available cards, and again in the SMS branch ordering. The third is `sendSms.send(...)`, treated as an object with a `send` method. The fourth is `profileId` and `metaKey`. The fragment has a `showScene(scene: Scene, transition: Transition? = null)`. I still need to confirm that `applyTransition` does not exist on it, but these calls are what stop the file compiling.

The cause is a naming drift between the fragment and its helpers, not a logic fault. The fragment probably spells the status `relationShipStatus`, keeps its identifiers as `mProfileId` and `mMetaKey`, and exposes the SMS send as a plain function `sendSms(...)`. I should check each of those signatures in the fragment before relying on them. I especially need to check the parameter order and types of `sendSms`: profile id, meta key, text message, gender name, then `generalInformation.se`.

I could add aliases on the fragment instead, such as an `applyTransition` that forwards to `showScene`, a `relationshipStatus` getter, and a `sendSms` holder with a `send` method. That would leave two names for the same thing and grow the fragment's surface just to suit one caller. The fragment's API is the one the rest of the screen is written against, so I'll point the helpers at it. The SMS comment already says "fragment.sendSms with profile and meta key", which fits a direct function call.

On behaviour, the conditions themselves stay unchanged. The connect prompt still shows only for NOT_CONTACTED, MEMBER_CANCELLED and MEMBER_FILTERED. The SMS branch order stays the same: PROFILE_FILTERED_CONTACTED always shows. MEMBER_CANCELLED on an unfiltered profile defers to `canSendSms`. After that, `skipSmsCheck`, MEMBER_CANCELLED or a filtered profile hide the button, and otherwise `canSendSms` decides. One thing to watch is that `showScene` is called without a transition, so it gets the default `null`. If `applyTransition` ever meant a specific animation, that would be lost. I should look at what `showScene` does with `null` before assuming the swap looks identical. The four-way repetition of the connect-prompt rule stays as it is, because merging it is a separate change.

Related fixes are landing at the same time. The fragment's `requestContact` now goes through `viewModel.requestContactVerification()`, and its error-mapping LiveData becomes non-nullable `ErrorLabelMapping`. `WhatsappNotInstalledBinding` gains `tvPhoneNumber`, `emailGroup` and `tvEmail`, looked up by id, probably because some card code here sets those views on it. In the older `ViewContactDialogFragment`, the `DialogUtils2.createDialog` calls switch to `listener`, `positiveButtonText` and `positiveListener`. Its error observer becomes an object expression so it can remove itself with `this`. All of that is the same kind of alignment, so I'll make sure the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, a fragment-level test should pin down a few things. Each relationship status yields the right `connectStatusGroup` visibility on each card. `btnSendSms` visibility follows the branch order above, including MEMBER_CANCELLED with and without `isFiltered`. Tapping it in the hidden-or-visible and visible-on-accept cards calls the fragment's SMS send with the profile id, meta key, text message, gender name and `se` in that order. The card ends up inside `contactCtaCard`.